The result-page activities and layouts still look up their layouts, view ids, animations, colours, strings and drawables through the cleaner.AppResources holder. They should use the app's generated resource class, com.thinkingabout.memoryclean.R, instead. Keeping a separate hand-maintained mirror means every new resource has to be added in two places. The ids can also drift out of step with what the build actually generates. This base class and the screens built on it should refer to the generated ids directly, with no change in what users see or how the pages animate.

This base activity reaches every resource through cleaner.AppResources. That covers the card_wrapper, spring, head_title, root_content, result_title and advert_container ids, the card_header layout and the title_background colour. It also covers the two enter animations, new_result_page_left_in and new_result_page_bottom_in, and the popup menu strings: item_card_smart_clean_title, charge_status_title, opda_global_feed and opda_global_about. The behaviour around these lookups is fine. The advert container is set INVISIBLE so it keeps its space, and the title animation reveals it later. The header is inflated with the application context and no parent, then hidden until the cards arrive. The root background is tinted only if root_content exists.

The need is about where ids come from, not about behaviour. AppResources is an indirection over what the Android build already generates as R. It is unclear what AppResources holds internally. Either way it is a second source of truth that has to be kept matching the real resource table. Referring to com.thinkingabout.memoryclean.R directly removes that dependency, and the compiler then checks every reference against resources that really exist.

I could keep AppResources and have it forward to R. That leaves the extra layer in place with nothing to gain, and callers would still import a non-standard holder. Rewriting the whole feature is out of proportion. The cleanest move is to swap the import and replace each qualifier with R, keeping every nested class name the same: id, anim, layout, color and string. The resource names themselves stay identical, so no XML has to change. I keep the new import at the same spot in the import block rather than re-sorting it, which keeps the edit small.

This cannot be done one file at a time if the goal is to retire AppResources. The subclasses LandingPageGuideActivity and MainActivity need the same treatment. They use drawables, message ids such as msg_cleaner_home_fake_path and msg_hide_perfect_view, and further colours. ResultSingleCardLayout inflates result_single_card_layout and looks up its child ids the same way. Other files probably reference AppResources too, so I should search the whole project before deleting the class. Until every caller is converted, AppResources has to stay compilable.

There are edge cases to check. MainActivity uses R.id values as Handler message codes, so those ids must still be unique ints; generated ids are. The getColor(int) calls keep their current form. Each resource name has to exist under R with the same category. If something was declared only in AppResources and never in XML, the build will fail, and I will treat that as a missing resource to add rather than paper over. Resources pulled in from library modules resolve through the app's R in normal builds, but that still needs a look.

For testing, the main check is that the project compiles with no remaining AppResources import anywhere. Beyond that, an instrumented test should launch a subclass of this activity. It should confirm that card_wrapper and result_title are found, that advert_container starts INVISIBLE and becomes visible once the enter animation ends, and that the popup menu shows its four localized titles. A small check that ResultSingleCardLayout inflates and finds advert_container would catch a wrong layout mapping.